The clock settings screen does not build. Its widget class tries to replace the base settings widget's three page preview cards with its own clock-sized ones, but it refers to them by names the base class does not have, and the base class keeps those fields private. The screen should build and show only its own left, centre and wide right clock previews.

SettingClock's setup first removes the base class's preview cards from `panel`, then builds three new cards and wraps each in a `PagePreview` with indices 0, 1 and 2. The indices are what `getPageCard` uses to place each clock view. Right now it reads and assigns `leftPreview`, `centerPreview` and `rightPreview`, but the base class stores them as `leftCard`, `centerCard` and `rightCard`, and they are private there. So the subclass cannot reach them at all. The base side needs those three fields made protected, and I expect that change to sit in the base class. Here I switch to the real names.

One catch is that the setup already declares local vals called `leftCard`, `centerCard` and `rightCard` for the new `CardView`s. These shadow the properties, so the assignments must use `this.`. I could rename the locals instead, but qualifying keeps the change small. The removal block runs inside `panel?.apply`, where the local vals are not yet declared, so there the bare names resolve to the properties. If `panel` is null, nothing is removed.

A test should check that after setup the panel holds only the new cards, with indices 0, 1 and 2. The two square cards should be 42% of the width and the wide one 78% by 36%.